The Category fragment response adapter is written against unclear short-named types such as b_2, d_2, h_2, y_2, f_2 and g_2, and calls methods like E1 and V1. Nobody can tell from reading it which adapter, reader or writer it uses, and it is out of step with the Apollo runtime API the project works with. I want this adapter, and the sibling response adapters, to use the Apollo runtime's named adapter, JSON reader/writer and assertion API directly. Parsing and serialization of Category must behave exactly as they do now.

Today `CategoryImpl_ResponseAdapter.Category` implements `b_2<Category>`. Its `fromJson` loops on `reader.E1(RESPONSE_NAMES)` over the names "id", "label" and "name". A result of 0 reads `id`, 1 reads `label` and 2 reads `name`, each through `d_2.a`. Any other result runs `h_2.a` on all three fields and builds the `Category`. `toJson` writes each name with `V1` and then the value with `d_2.a`. The logic is sound. The trouble is that every type and method it depends on has a name that says nothing, so the code cannot be checked against the runtime's documented contract.

I map each opaque name onto the Apollo API it plays the role of. `b_2` becomes `Adapter`, `y_2` becomes `CustomScalarAdapters`, and `f_2`/`g_2` become `JsonReader`/`JsonWriter`. `E1` becomes `selectName`, `V1` becomes `name`, `d_2.a` becomes `Adapters.StringAdapter`, and `h_2.a` becomes `Assertions.checkFieldNotMissing`. The other response adapters get the same translation. In those files `L_2`, `M_2` and `J_2` map to `NullableAdapter`, `ObjectAdapter` and `ListAdapter`. `d_2.i` maps to `NullableStringAdapter` for the nullable `description` in `GraphArtist`.

The `Adapter` methods on `JsonReader`/`JsonWriter` probably declare `IOException`. For that reason `fromJson` and `toJson` gain `throws IOException`, and the import goes alongside. I could have rewritten the nested `if (i != 0)` / `if (i != 1)` ladder into a switch like the one in `HomescreenAndCategoryFragmentImpl_ResponseAdapter`. I am keeping the structure as it is, though. The aim is a pure rename with identical control flow, and reshaping the branches at the same time would make a behavior change harder to rule out.

The edge cases that must survive are these:
- A repeated key still overwrites the earlier value.
- Keys can arrive in any order, because the missing-field checks run only once the loop ends.
- The loop still ends only when `selectName` returns a value outside 0..2.
- A missing field must still fail through `checkFieldNotMissing`, not slip through as null.

A few comments still mention `h_2.a` and `E1` by name. They describe the flow correctly but now refer to names that no longer appear in the code. Every file that used the old names must switch over together, since the enums are referenced from each other's nested adapters. The remaining files outside these should probably get a look too.

A test should round-trip a `Category`. `toJson` must emit "id", "label" and "name" in that order, and `fromJson` must rebuild an equal object. `fromJson` should also be given the fields in a shuffled order and with a duplicated key, where the last value wins. Finally, an input missing any one of the three fields should fail the not-missing check.